The category model stores its image URL in a field called imageId, with getImageId and setImageId accessors. A name like that suggests a numeric resource id, and the model also has a real local drawable id. This invites mix-ups. The field and its accessors should be named so they plainly hold the category image URL, and every caller should keep working.

In ProductCategories, the String field imageId is documented as the category image URL loaded with Glide. Next to it sits an int cateImgId, which is the optional local drawable id. Having two "id" names for two different kinds of image source is confusing. In this activity, the code that builds the list copies getCategoryImage() from each subcategory into setImageId. The adapter then passes getImageId() to Glide.load as a string. So the value is a URL throughout, and only its name misleads.

I am renaming the field and its accessors to imageUrl, getImageUrl and setImageUrl. I am not adding alias methods, because that would keep the misleading name around. Both uses here have to change. Other callers of getImageId or setImageId in the project probably exist, and the compiler will find them. Behaviour should stay the same: the same string is stored, the same string goes to Glide, and the no-cache settings do not change. A check should confirm that a category's image URL set from getCategoryImage is the exact string Glide receives, and that cateImgId is untouched.